The HttpCodec interface is hard to read and too narrow in what it throws. Its parameters have opaque names like `j` and `z`. `readResponseHeaders` declares only a project-specific failure exception and ProtocolException, not ordinary I/O errors. I want meaningful parameter names and a plain IOException contract, so callers and implementations agree on what can fail.

Today `createRequestBody(Request, long j)` and `readResponseHeaders(boolean z)` carry names that say nothing. The Javadoc already explains that passing true means "expect continue" and may yield null. The second parameter of createRequestBody is the request body's content length, which HttpExchangeInterceptor passes in. I'll rename them `contentLength` and `expectContinue`. The interceptor's local names (`j`, `readResponseHeaders2`, `sentRequestMillis2`) get the same cleanup so the call sites read consistently.

Reading headers is socket I/O, so declaring `RequestFailedException, ProtocolException` is an odd, narrow contract. I'll change it to `throws IOException`. ProtocolException is an IOException. I should check whether RequestFailedException is too, because if it isn't, callers relying on catching it need a look. The interceptor's intercept already throws IOException, so it compiles unchanged. Once this signature changes, both imports become unused and go. Every HttpCodec implementation still needs checking so its overrides match. A test should pin that readResponseHeaders(true) returning null still leads to the body being written.